The GIF editing screen checks the result of each FFmpeg run against a bare 0 in three background tasks. Each task tests it twice: once to decide whether to clean up after success, and once to dismiss the progress dialog and reset the next action to "save". A reader has to rely on a nearby comment to learn that 0 means success. The same bare-number checks appear in the image-to-GIF and create-GIF screens. These checks should state their meaning through the library's named return codes, so the success and failure paths read clearly and stay consistent across the app. Behaviour must not change.

In this editing screen, three background tasks call FFmpeg.execute and keep the result in rc. Each then branches twice on it. When rc equals 0, the task logs success, stops preview playback by removing playRunnable from the handler, and goes on to tidy up. When rc is not 0, it dismisses progressDialog and sets strCommand back to "save". The only record that 0 is success and 255 is cancellation is a comment above the first branch. The number itself carries no meaning, and the same literal is repeated six times in this file alone.

The mobile-ffmpeg Config class already provides a success constant, Config.RETURN_CODE_SUCCESS, and this file already uses Config for printLastCommandOutput. I plan to compare against that constant rather than add a local constant or a helper in this activity. A local name would still copy the library's meaning by hand. Using the library's constant ties the check to the source of truth, and the other screens can use the same constant. I am not branching on the cancel code separately, because cancellation and failure go down the same path here, and splitting them would change behaviour. Since the constant's value is 0, every branch should behave exactly as it does now. The existing comments about 0 and 255 can stay, because they still describe the codes.

Beyond this file, the same literal checks need replacing in ImagesToGifActivity and in CreateGifActivity's doInBackground and onPostExecute. The other activities probably need a look for stray literals too. A test should confirm that a successful run still stops playback and goes on to the cleanup steps. It should also confirm that a failed run and a cancelled run each dismiss the dialog and reset strCommand to "save", just as they did before.